The ad network adapters all extend shared loader base classes, but each one calls the base-class hooks by a different name. Failures go through setErrorMessage, reportLoadError, onLoadFailed or notifyLoadFailed. "No ad" goes through notifyNoAd, loadNext, reload or clearLoadingState. Raw payload access goes through getReportData, getMediaExtras, getAdJson and others. Teardown and show have several names as well. This makes the adapters hard to follow, and they easily drift apart. Each concept should have one consistent name across every adapter, including the GDT native ad, with no change in behaviour.

In the GDT native ad class, lifecycle and failure hooks use names that only loosely match what its siblings use. The destroy override is onDestroy and chains to super.onDestroy before destroying the NativeUnifiedADData. The raw JSON override is getReportData, which returns getRawJson. The static helper reportError forwards to setErrorMessage, and both handleEmptyAd and handleNoAd call notifyNoAd. The other adapters, both the Csj bidding loaders and the RewardBidAd subclasses, express the same three ideas with their own verbs. I take that to mean the base classes are being normalised to one vocabulary, so this file has to follow.

The plan is a pure rename at the call and override sites. onDestroy becomes destroy, keeping the super call. getReportData becomes loadRawData. setErrorMessage becomes reportLoadFailure. notifyNoAd becomes markLoadFailed. I keep the static helper names (reportError, handleEmptyAd, handleNoAd) as they are, because inner listeners probably call them, and renaming them would widen the change for no gain. I also leave the timing wrappers and their thresholds untouched. The empty-ad and no-ad helpers still do the same thing, which is to mark the load failed.

The main risk is an @Override that no longer matches. If RewardBidAd does not declare destroy and loadRawData with these exact signatures, compilation will catch it. Worse, if the old base methods linger and the new ones exist too, overrides could silently stop being called, so the base class still needs a look to confirm the old names are gone. A test should check three things. Destroying the ad reaches the base destroy and nulls out the native ad. An error callback routes its message through reportLoadFailure. An empty ad list triggers markLoadFailed.